The designer has no way to save a world as a world file that the engine's loader reads. The joints and links drawn as polylines are part of what has to go into that file, so they need a record the loader accepts. Without that, designed worlds cannot be loaded back or used in the engine.

Today DesignPolyline only holds its constraint and draws itself, including the rubber-band lines to the mouse. It has no way to put itself into a world file. DesignWorld is getting a write pass in loader order, and its constraint loop dispatches to each element's own writer, so the polyline needs one too. It should follow the same signature as the others: a DataWriter and the bodies Vector, with bodies referenced by their indices in that Vector. Both kinds go through one method. When link is set, the constraint is a SpringConstraint, so I write tag 1, start and end indices, each with its local point, then rest length and force, then an empty material through Material.write with null. Otherwise I write tag 0, start and end indices, and the anchor as a world point, which is the form LinearConstraint.read is meant to take.

Some things still need a look. I have to confirm that these field orders match the engine's LinearConstraint.read and SpringConstraint.read. I also have to check what indexOf returns for a missing body, which is -1, and how the reader treats it. A round-trip test should save a joint and a link, load the file, and compare bodies, anchor, local points, rest length and force.